Compressing a folder that contains a subfolder goes wrong today, because every direct child, subfolders included, is treated as a file to write into the archive. Only the regular files directly in the folder should be archived, and subfolders should be ignored, so mixed folders compress cleanly.

Right now comprimirFolder takes everything from listFiles and builds a ZipEntry from each child's name without checking what kind of child it is. A subfolder therefore becomes an entry named like a file, with no trailing slash. The code that copies the contents then probably tries to open that folder as a stream, which would fail or at least produce an entry that makes no sense. The fix is to skip any child where isDirectory is true before creating its entry.

I could recurse into subfolders instead, but the documented contract is one flat entry per child, named by file name only. Recursing would need relative paths and could cause name collisions, so skipping is the change that fits the doc, and I update the comment to say subfolders are skipped. Because putNextEntry closes the previous entry and only the last one needs closeEntry, I want to check that the final closeEntry still behaves when the last child, or every child, is a folder. The test puts a subfolder next to a.txt and b.bin and should pin down that the zip path is still returned and the archive holds just those two files.